Callers across the web layer have to downcast whatever the EJB facades return from `get` and `update`, as in `(MealInfo) OAEjbInvoke.getMealInfoFacade().get(recordId)`. The casts are noise. A wrong cast is only caught at runtime as a ClassCastException. We want each facade to hand back its own entity type, so callers assign the result directly and the compiler checks the types.

Today every controller, and tags and listeners too, takes the result of a facade `get(id)` or `update(entity)` and casts it by hand to MealInfo, SelectOptions, UseCarInfo, PrintInfo, CardMapping, OvertimeInfo and so on. That means the facade methods are probably declared to return Object or a common base entity. The fix belongs at the facade layer: type the shared facade interface, or its base, by entity. Then `getMealInfoFacade()` returns something whose `get` yields MealInfo. Adding a typed helper per call site would just move the cast somewhere else.

Once the facades are typed, the casts are redundant, and I strip them everywhere. In this controller that covers `toDetail` and `toRepairReply`, which fetch MealInfo, and the option edit, which fetches SelectOptions. Behaviour stays the same: null results still flow through, and the surrounding try/catch blocks are untouched. I still need to check each facade's declared generic argument against the variable it is assigned to. With the casts gone, a mismatch becomes a compile error, and there is no longer a runtime failure to catch. A clean build of all callers is the main check, plus a quick test that a typed `get` returns the expected entity.